The click listener switch statements start many cases by assigning a fragment's Companion object to a local variable. That variable is never read afterwards. It adds clutter, triggers unused-variable warnings, and makes each case look as if it depends on the companion when it does not. The same pattern shows up across several listener classes. I want those dead locals gone so each case reads plainly, with click behaviour left exactly as it is now.

In ClickListener, cases 4, 5, 7 and 11 each cast the target to a fragment type: AudiosFragment, ImagesFragment, VideoPlayerFragment or InterfaceSettingsFragment. Each then assigns that type's Companion to a local such as audiosCompanion or interfaceCompanion, and the following lines never touch it. Where the code needs shared state, it reaches through the class directly instead of through the local. The locals are pure noise. Reading a Kotlin companion field probably has no side effect worth keeping, but I want to confirm that these companions do no visible work on first access before relying on that. Dropping the assignments leaves the checkNotNullParameter calls, the logEvent calls and the disconnect, fast-forward and browser-interface flows untouched.

I'm taking out just these assignments and not reworking the switch, because a wider refactor would blur a change that should be trivially reviewable. The identical pattern sits in PlayerClickListener, ClickDispatcher, ClickDispatcher4 and ActionClickListener, and I'm cleaning those the same way. In ActionClickListener one of these locals sits inside a case body just ahead of VideosFragment.playlist rather than at the top of the case, so I want to check each file for any spot where a removed local was actually read. The compiler will flag that. There is no new behaviour to test. The existing click tests should keep passing, asserting the same logged event names and navigation for each case.